ImageLoaderHelper configures Universal Image Loader through builder calls with unclear one-letter names such as a, b, c and d, and through class paths like com.nostra13.universalimageloader.a.a.b.c. Nobody can tell which option each call sets, and the file probably doesn't build against the library's published API. The helper should use the library's readable builder methods and class names. The settings must stay the same: memory and disk caching, the placeholder-on-load and placeholder-on-fail behaviour, the thread pool, FIFO order, the 2 MB memory cache and the disk cache directory.

Two places build image options. buildDisplayOptions chains four boolean calls on DisplayImageOptions.Builder. When defaultRes is non-zero, it applies the same resource to two placeholder slots, then builds. initImageLoader is guarded by isInited(). It builds default options, then an ImageLoaderConfiguration with a pool size of 3 and a no-argument call. It sets a file-name generator, FIFO order and the defaults. It adds a memory cache of 2 * 1024 * 1024 and a disk cache rooted at StorageCache's image-loader directory, sets a second size value of the same 2 MB, and builds. Only tasksProcessingOrder and defaultDisplayImageOptions are readable today, and I can't check any of the others.

I'll keep the argument values and their order exactly. I'll map each call to the library's named builder method: cacheInMemory, resetViewBeforeLoading, considerExifParams and cacheOnDisk. The two placeholder slots become showImageOnFail and showImageOnLoading, and a() becomes build(). On the configuration side, the calls become threadPoolSize, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, memoryCache with LruMemoryCache, diskCache with UnlimitedDiskCache and memoryCacheSize. I'll use fully qualified class names so the import block stays as it is. I could also tidy the configuration, for example by dropping memoryCacheSize, since an explicit memoryCache probably makes it redundant. I won't, because this is meant as a rename with no change in behaviour.

Edge cases stay the same. A defaultRes of 0 still means no placeholder, and any other value goes to both slots. Repeat calls to initImageLoader still do nothing once the loader is initialised. Other callers of this helper elsewhere in the project still need a look in case they use the same short names. A test should pin down the built options: memory cache on, view reset on, EXIF off, disk cache on, and both placeholders set only when defaultRes is non-zero. It should also check that a second initImageLoader call leaves the first configuration in place.